With the undead-fire prevention option on, a hatted undead mob never burns in daylight. It also stops burning from any other fire while the sun is up: a zombie set alight by lava, a fire aspect sword or a flint and steel goes straight out if it wears a hat. A hat should act like a helmet and shade the mob from the sun only. Fire from any other source should keep burning and count down as usual. As it stands, the option makes hatted undead hard to set alight during the day, which it was never meant to do.

Today onEntityTick, on EntityTickEvent.Post, checks whether the option is on and the mob is a server-side undead LivingEntity. If that mob is on fire at all, it is bright outside and HatManager.hasHat is true, the handler calls clearFire. The handler cannot tell sunlight fire from any other fire, so it puts out everything. By Post time the mob's own tick has already run, and that tick is probably where vanilla lights a sunlit undead mob.

I need to know what the tick itself added. So I record getRemainingFireTicks in a Pre handler for server-side undead living entities and compare it in Post. If the count went up during the tick, in daylight, on a hatted mob, that rise came from the tick, so I restore the earlier count minus one tick and clamp it at zero. That leaves older fire burning down as if the sun had not touched it. Fire set from outside the mob's tick, such as a command, lava handled elsewhere or an attack, changes the count between Post and the next Pre, so it is already in the stored value and is left alone. One caveat: fire that rises inside the same tick for another reason, such as the mob standing in lava, would also be rolled back on a hatted mob in daylight. The stored value lives in a WeakHashMap keyed by Entity, so unloaded mobs drop out. Post always removes its entry, even when the option is off, so nothing stale carries over. Pre writes only on the server thread, but Post's remove also runs for client-side entities on the client thread, and the map has no locking.

The test for shading from the sun gets a second hatted zombie that is lit with igniteForSeconds before the world ticks. After `/hats get Player` it should still be on fire, while the first hatted zombie is not and the bare one is. Other tests that summon mobs expecting them bare now set the spawn chance to zero.